The stats screen's daily-presence toggle is out of step with the current presence state model. That model now records whether the choice is on under a different field, but the screen still reads the old opted-in flag. The toggle should show on exactly when the stored choice is on, upload is available and loading has finished.

Right now `checked` is `uploadAvailable && loaded && optedIn`, read from `CacheState`. `CacheState` now describes the choice being on as `disclosed`, and its constructors and `copy` helper have no `optedIn`. The screen is therefore reading a flag the model no longer carries. I only swap that third operand to `disclosed`. The gating on `uploadAvailable` and `loaded` stays, so the toggle still shows off during loading or when the channel is closed. `ready` still comes from `NoteUiUtils.isReadyState`. I could add an `optedIn` alias to `CacheState`, but then one fact would have two names that can drift apart. The comment above the line still says optedIn and probably needs rewording to match.

Edge cases come from the defaults. A fresh state has `uploadAvailable` true and both `loaded` and `disclosed` false, so the toggle starts off. `fallback` and `statsPreviouslyDisabled` do not enter `checked`. A test should build states and assert that `checked` is true only when all three are true. It should also stay false when `disclosed` is true but `loaded` or `uploadAvailable` is false.